When an inventory update changes the library's browse root, the browse list can be left showing stale results. The check for whether to re-apply the current filter looks only at the category reference, so a change to the selected section that the category reference does not reflect goes unnoticed. The filter should be re-applied whenever the section the user actually sees changes.

Today the suspend block takes a snapshot of the root, the `categoryRef()` of the `LibraryUiState` and the browse view model's `currentFilter()` before the inventory update runs. After the update, if `invRootChanged` is set and the root check through `r63.h0` passes, it calls `loadRoot` with the new root. It then calls `applyFilter` only when the category ref or the filter differs from the snapshot. `r63.h0` is unclear by name but is probably an equality check. The weak point is that `categoryRef()` is narrower than what the browse screen presents as the selection. A section change that leaves the category ref the same, or a section that has no category ref, never triggers the re-filter.

I will compare the selected section instead, through `selectedSection` on the state, and store the snapshot as a `BrowseDestination`. Both the "before" capture and the "after" check must use that same accessor, or they will compare values of different kinds. The filter-equality half of the condition stays as it is. I still need to check that `BrowseDestination` has value equality, because otherwise every reload would count as a change. A test should change only the selected section during an inventory update and assert that `applyFilter` runs. A second case, where nothing moves, should assert that it does not run.